Several entity classes that inherit from the representation entity refer to its inherited fields and attribute descriptors by opaque names: a0, a1 and a2 for the fields, and a1$, a2$, d0$ and d1$ for the attribute handles. Reading setAll, getAll or the usedin and attribute accessors means mentally mapping each one back to name, items, context_of_items, id and description. That makes slot-order mistakes easy to miss. The wanted outcome is that character_glyph_symbol_outline and its sibling classes use descriptive names for these inherited fields and descriptors, with no change in behaviour, so that reviews of the slot mapping are straightforward.

Right now CCharacter_glyph_symbol_outline fills and reads three inherited representation fields, a0, a1 and a2. In setAll they come from entityValues[3] at positions 0, 1 and 2: a string, an aggregate of ARepresentation_item and an instance. getAll writes the same three positions back. The static usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin. attributeId and attributeDescription return d0$ and d1$. The doc comment above setAll also says slot 3 holds "a0, a1 and a2". None of it is wrong, but nothing in the names tells a reader which EXPRESS attribute each slot carries.

The fields and descriptors are probably declared in a common ancestor, since several unrelated subclasses use them. CCharacter_glyph_symbol, CView_dependent_annotation_representation and CPhysical_unit_shape_model all reference the same identifiers. So this is a coordinated rename rather than a local one. The declarations move to name, items, contextOfItems, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute, and every subclass follows in the same step or the build breaks. I'll still look over the remaining subclasses of the representation hierarchy to make sure none keeps an old reference.

I considered adding descriptive accessors on top of the old fields and leaving the short names alone. I'm not doing that because setAll assigns and getAll reads the fields directly, and keeping two names for one field would make things worse. Renaming in place keeps the code shape identical, and only the identifiers change.

Within this file, the key point is that behaviour does not move. The slot indices stay the same: entityValues[0] for characterBox and baselineRatio, [1] for outlines and [3] for the representation triple. The getter methods (getString, getInstanceAggregate, getInstance) stay the same. The null branch keeps its shape: name goes to null, items is emptied via unsetAll only when it is a CAggregate and then nulled, and contextOfItems goes through unset_instance. The cast to ARepresentation_item stays. I also update the setAll doc comment so it names name, items and contextOfItems instead of the old identifiers, since leaving stale names in prose defeats the point.

One thing worth checking is shadowing. A local or parameter called name or items anywhere in this class, or an inherited method with a conflicting meaning, would change what the bare identifier resolves to. In setAll and getAll the references are plain field accesses with no locals of those names, so they resolve as before. Still, I'll scan the rest of the class for any existing member called name.

For tests, I want a round trip through setAll and getAll on a character_glyph_symbol_outline instance. Setting a name, an items aggregate and a context should give the same values back from entityValues[3] positions 0 to 2. A usedin query on an item and on a context should also return this instance, and setAll(null) should leave items null and contextOfItems unset. attributeId and attributeDescription should return the same attribute objects as before. Passing these pins down that the rename is purely cosmetic.